Test setup code that puts a packed villager into a house is copied across many test classes. Each copy builds the stack by hand from the packed-villager item, a biome and a profession. Some copies pass "plains" and some pass null, and two classes keep their own private helper for it. Tests should share one common way to get a villager, so the fixture stays consistent and a change is made in one place.

In the ender house face-config packet test, slot 0 is filled by calling PackedVillagerItem.createPresetVillagerStack with ModItems.PACKED_VILLAGER, a "plains" biome and a "farmer" profession. CreateBridgesTest does the same thing. MachineHouseScreenTest and HouseScreensTest each define a static villager() that passes null for the biome. Costume-house setup also repeats the wool-tag binding and the slot filling. Because of this, several test files depend on the item class, the item registry and ResourceLocation only to build a fixture. I want one villager() on TestWorld, the shared test host, and I will call it from every place.

The open question is whether the "plains" tests really need that biome or whether the null-biome version is enough. These tests only need an occupied house so it can link and configure faces, so the biome probably does not matter. I still need to check which variant the shared helper should return. After that, the imports of PackedVillagerItem, ModItems and ResourceLocation in this file are no longer used and can go. The existing assertions about unlinked settings being ignored should still pass unchanged.